When an AlertBox is built from a list of button labels, the buttons do not always get the right command type. A label such as "Back", "Ok" or "Cancel" may show up as a plain screen command unless it is the exact same string literal. The alert also waits for the user's choice across threads, and that wait may not reliably see the chosen result. Both should work regardless of how callers build their label strings.

The loop that creates commands compares each entry of labels against literals like "Back", "Help", "Ok", "Yes" and "Stop" with ==. That tests reference identity, not content. It only matches when the caller passes an interned literal. Labels read from resources, concatenated, or built at runtime fall through to Command.SCREEN, so they lose their BACK/OK/CANCEL/STOP placement on the soft keys. Switching each check to labels[i].equals(...) fixes this while keeping the same mapping: Yes→OK, No→CANCEL, Abort→STOP. A null entry would now throw where == silently failed. I should probably check whether callers can pass nulls. A test should feed non-interned copies, such as new String("Ok"), and assert the command type.

Separately, waiting and result are probably written by the commandAction callback on the UI thread and read by the thread blocked waiting for the answer. Without volatile, the waiting thread may keep a stale value and spin or return an old result. Marking both volatile is the lightest fix, since the fields are a simple flag and a single reference. I should check that any wait loop rereads them.